Helpers for driving the home menu, the options menu and visit action rows live only in the route tests' base class. Sales-side tests such as the articles and catalogue tests cannot share them, so they end up with their own near-duplicate helpers. One shared set of these helpers should serve both test families.

In RouteTestBase, openMenu walks main.menuAdapter looking for a MainActivity.MenuEntry whose id matches, performs the item click on menuList, settles for 100 ms, and throws an AssertionError if no entry matches. The same base class also holds menu, which clicks an options item through the shadow and settles for 200 ms, and clickAction, which finds a visit row by action type and returns the peeked next activity. Tests built on SalesTestBase, like ArticlesTest and CatalogTest, cannot use these, and CatalogTest calls its own clickRow instead. I plan to move these helpers up to a common ancestor, probably AppTestBase. Copying them into SalesTestBase would leave two versions to keep in step. While moving openMenu I am renaming it openMenuEntry, because "menu" and "openMenu" side by side are easy to confuse.

Once they move, RouteTestBase no longer needs its ViewGroup, Button, ShadowDialog and assertNotNull imports. Every openMenu call in the route, print, map, visit, customer, article and catalogue tests has to switch to the new name. CatalogTest's clickRow becomes clickAction. I still need to check whether the old clickRow helper has other callers. The moved helpers must keep their settle delays and must still fail loudly when an id or action type is missing, so the existing tests should pass unchanged.